In a player-versus-player battle where both sides have a Dynamax Band, the player's Fight menu goes wrong once the opponent dynamaxes. Say my Pikachu dynamaxes on turn one and the other player's Eevee dynamaxes on turn two. On turn three my Fight menu shows Pikachu's ordinary move (Splash) instead of its Max Move (Max Guard). My Pokémon is still dynamaxed, so it should keep offering Max Moves whatever the opponent does. This needs fixing, and a regression test should cover the two-player case so it doesn't come back.

When the client gets a DynamaxPacket for a Pokémon that has started dynamaxing, it writes that Pokémon's UUID into ClientProxy.battleManager.dynamax and clears dynamaxing. It does this for every such packet. Only inside the isOurPokemon check does it also set dynamaxDisabled and megaDisabled. So a packet about the opponent's Eevee overwrites the UUID of our Pikachu in battleManager.dynamax. The move menu probably uses that field to decide which Pokémon gets Max Moves. After the overwrite it no longer matches Pikachu, and the menu falls back to the normal moveset.

The fix is to move the assignment to battleManager.dynamax inside the isOurPokemon branch, next to the dynamaxDisabled and megaDisabled flags. The field describes our own dynamaxed Pokémon, and the neighbouring comment already treats dynamaxing as a per-trainer fact. One alternative is to turn dynamax into a set or map that covers both sides. That widens the field's meaning, and every consumer would need checking. Another is to filter on the menu side. But the bad state starts in the packet handler, so guarding the write there is the smallest and most local change. Clearing dynaxing stays unconditional, which looks right because that flag is about the in-progress animation or state, not about ownership.

Edge cases to check. The other branch of the handler, where dynamax ends, sets dynamax to null. It should probably get the same ownership check. If the opponent's dynamax ends first, a null write would also drop our Max Moves, and I need to look at how that branch decides. Doubles are another case: two of our Pokémon can't both dynamax, since a trainer dynamaxes once a battle, so a single UUID is still enough for our side.

The test needs a real second participant. I build Alex as a ServerPlayer with a fresh GameProfile and a random UUID, place him through the player list, and remove him in the finally block after the battle ends and the test ticks, before the rest of the usual cleanup. Both sides get a Dynamax Band through the dynamaxband command and a level-20 Pokémon with only Splash. The player picks Pikachu through the team-selection GUI. Alex has no client, so his selection goes through TeamSelectionRegistry.confirmSelection directly.

For the turns, the loop waits for the Fight button. On the first turn the player presses the dynamax toggle before choosing the move. Alex's Eevee has its attack set server-side with the dynamax flag true only on the second turn, and then Alex's participant is marked ready. On the third turn the test first asserts that both controlled Pokémon report isDynamax, so a failure can't be blamed on a battle that never reached the right state. Then it opens Fight and asserts that the first label starts with "Max Guard", which is Splash's Max Move.

The cleanup order matters. The battle ends first, then the test ticks, then Alex is removed, so no participant refers to a player who is gone. Pokémon entities are removed, the screen is closed, and the mega-item unlock state and party are restored as in the neighbouring raid test. The new imports are GameProfile, TeamSelectionRegistry and UUID.